GuildRunnable and its sibling classes make their null checks through a helper called `_sg.u0.c`, and those calls read as `c.e(...)`. Nobody can tell what that does. The checks should go through the standard Kotlin runtime intrinsics instead, so the intent is clear and the calls match the rest of the code.

Right now GuildRunnable.run checks `this.owner` against "this$0" with `c.e` in both the mode 0 branch and the default branch. After that check, each branch tests `gameView` and logs any exception. The name `c.e` says nothing about what it does. The other files that use it call it for parameter checks, and they use `c.d` for expression-value checks. That lines up with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` by name. I'm not adding another local wrapper like ArgChecks, because a direct call to the standard method makes the meaning clear.

The same swap has to happen everywhere the old import appears. That includes ArgChecks, UnityHideTask, DebouncedClickListener (where `b` becomes `DefaultConstructorMarker`), SpotViewManager and several more. Behaviour should not change, as long as the Kotlin runtime is on the classpath; I still need to confirm that. The "this$0" message text stays the same. A test should show that a null owner still throws before the guard runs, and that a missing gameView still results in no work being done.